The modify-info screen's loader needs a record's palm images (the left and right, keyed PL and PR), but the multi-case lambda can only be run as a launched coroutine. ModifyInfoLoader already runs off the main thread, so it wants a plain way to build kind 0 from a record and get the images back directly, keyed by name.

Today the lambda is built as (data, completion, kind), and its kind-0 case produces a list of BitmapEntry pairs from the record. The only way in is through create/invokeSuspend with a continuation, which is awkward for a caller that is already on a worker thread and only wants the bitmaps. Rather than teach ModifyInfoLoader the three-argument form, its kind number and a sentinel continuation, I add a one-argument constructor that fixes kind 0 with a null completion. I also add a load() that calls invokeSuspend with gk4.a and copies each entry's first value, as a String key, and its second, as a Bitmap, into a LinkedHashMap, so the images keep the order the case returns.

This assumes kind 0 finishes without suspending. If it ever returns a suspension marker, the cast to List fails, so that path still needs a look. If two entries share a key, the later one wins. A test should build the lambda from a record that has both images and check that load() returns them under PL and PR, in that order.